The database's get* DAO getters return the wrong DAO for their names: getRateDao gives the wallet DAO, getBankDao the stock DAO, getWalletDao the currency DAO, and so on. Callers read as if they use the wrong table, which invites real bugs. Every DAO access should read as what it actually returns.

MoneyDatabase has two families of getters. The plain ones (walletDao, stockDao, currencyDao, rateDao, bankDao) name what they return. The get* ones are shifted: getRateDao returns the WalletDao, getBankDao returns the StockDao, getCurrencyDao returns the RateDao, getWalletDao returns the CurrencyDao, and getDao returns the bank LayoutBinding. In this deleter, the wallet lookup and update go through getRateDao, and the stock lookup goes through getBankDao. That works, but it reads as if it were the rate and bank tables. I'll drop the five shifted getters and switch every caller to the plain names: the deleter, MoneyStore, MoneyDao, the edit runnable and any others. I'm not renaming the get* methods to match, because the plain names already exist and that would only add a third vocabulary.

getCategoryDao and getOperationDao name what they return, so they stay. Behavior must not change. Each new call returns the same object the old alias did, so the wallet-balance arithmetic and the stock_table query with its LIMIT 1 behave exactly as before. Compilation shows whether any caller was missed. A test should still check that deleting an operation lowers the wallet balance the same way as before.